The preview screen and the live wallpaper both hard-code magic numbers: 601 for the test weather and -100 for the "current phase" moon tracker check. These values are opaque and could drift from their real meaning. Use the existing named constants instead, so intent stays clear.

In PreviewActivity the weather preference is pushed to the renderer as updateWeatherPreference(handle, 0, 601). The moon tracker branch checks moonTrakerType != -100. The literal 601 probably means snow. The -100 is meant to be the "follow the current phase" sentinel, and MOON_TRACKER_CURRENT_PHASE already exists for it, since the same code reads the preference with MOON_TRACKER_CURRENT_PHASE.toString() as its default. Comparing against a raw literal risks silent breakage if the constant's value ever changes. Before switching, I still need to confirm that MOON_TRACKER_CURRENT_PHASE is actually -100.

For the weather code I'm importing Weather from geoastroapi.weather and passing Weather.SNOW, which I still need to verify equals 601. This is better than adding a local constant because it keeps one source of truth with the API. The same hard-coded test call sits in LiveWallpaper's preference update, so it gets the same import and constant.

Behaviour should stay identical. A test should check that the preview still shows snow, and that selecting a fixed moon phase versus the current phase still takes the correct branch.